The drawing screen checks its "hide from screenshots" flag through a separate feature-flag class, while other screens and helpers use other flag readers. Flag values should come from one remote config source, so a flag is read the same way everywhere.

Today `DrawActivity` asks `FeatureFlags.getInstance().isEnabled("draw_screenshot_disabled")` and sets `FLAG_SECURE` on the window when it is true. Several classes read flags this way, through their own readers: `FeatureFlags` in more than one package, and `RemoteFlags`. Two readers could disagree about the same key. I'm moving every caller onto the single remote config singleton and its `getBoolean` call. Here that is a one-line swap plus the import, and the key string stays exactly the same, so the value set remotely still controls this screen.

`ConfigWrapper` has an `isDrawSsDisabled` getter that looks tempting to reuse. But it reads "draw_ss_disabled", a different key. Routing through it would change which value drives this screen, so I keep the direct lookup. Why the two keys differ still needs a look. `LetterQuizActivity` checks the same key and has to move in step. A test should confirm the window gets `FLAG_SECURE` when the key is true and not when it is false. What the new reader returns for a missing key needs checking.